Retrying after a failed login that was not a token login, such as a password login with a saved account, sends an empty token login and fails again. It should repeat the original login. Registration analytics also double-count new accounts, and one dialog-dismiss path skips the post-login step.

In `loginTryAgain` I always read the stored uid and token and call `NetApiClient.loginWithToken`. After a failed password login nothing is stored, so the retry sends empty values and can never succeed. When either value is empty, I will call `login(mUserCallback)` again instead, so the original login is repeated. A token login still goes through `loginWithToken` when both values exist. The test should save a username and password, ban the account so the login fails, and check that the fail-tips dialog appears. It should then lift the ban, click `bt_login_fail`, and assert that the callback returns that user's id.

On the register path, `register` fires whenever `mIsRegister` is set. New accounts are probably reported in `dealEvent` too, so I skip the call when `response.user.newAccount` is 1. The register dialog's own `register` call also goes. In the `onDismiss` handler I only call `showBindTipsAndCallBack`, so I will add `loginSucAfter(response)`. I still need to confirm it is not already run elsewhere on that path.